The remote-config refresh scheduling in RemoteConfig.scheduleRefresh talks to the Firebase JobDispatcher through single-letter names like f, h and p, chained .a(...) calls, and bare numbers such as 2 for the lifetime and the network constraint. Nobody can tell what the job is configured to do without guessing, and the job service and its worker thread are being moved to the library's normal API alongside it. The scheduling code should read in the dispatcher's documented terms, with the job's behaviour unchanged: the same tags, windows, recurrence, replacement, retry, constraint and extras.

Right now scheduleRefresh builds an f around an h, asks it for a builder with a(), and chains a series of overloaded a(...) calls plus one b(true) and a closing h() before scheduling with jobDispatcher.a(job). The trigger comes from E.a and is typed as A.b_2. The default is a window of 8 to 12 hours in seconds. When ont is set, it becomes a one-off job tagged "ixneren-debug-remote-config-refresh" with a 3 to 5 second window. Otherwise it is a recurring job tagged "ixneren-remote-config-refresh". None of the opaque names say which setter is which, so the magic 2 passed twice and D.a carry meaning that only the ordering hints at.

I want to write this against the dispatcher's public names: FirebaseJobDispatcher over a GooglePlayDriver, newJobBuilder with setService, setTag, setRecurring, setTrigger, setReplaceCurrent, setExtras, build, and schedule, with Trigger.executionWindow returning a JobTrigger.ExecutionWindowTrigger. I'll keep the builder chain inline rather than hiding it in a helper, because the point is for the configuration to be readable where it is set. The job service and RefreshThread are moving the same way. RefreshThread now takes a JobParameters and calls jobFinished and downloadConfig, and IxnerenRemoteConfigRefreshJobService extends the library JobService, so the types here must line up with those.

The risky part is the literals. I'm reading the first 2 as the lifetime and mapping it to Lifetime.FOREVER. I'm reading the constraint array {2} as Constraint.ON_ANY_NETWORK and D.a as RetryStrategy.DEFAULT_EXPONENTIAL. I still need to check in the library that those constants really have the values the old calls passed. If they don't, the rename quietly changes when the job runs or how it retries. Everything else must stay as is. That means both tags, both windows, recurring only when ont is false, replace-current true, the extras from createExtras(onnw, oc), and the try/catch that reports a scheduling failure through ErrorReporter2 instead of throwing.

A test should build the job for both ont values and pin the results. For ont true, that means the debug tag, recurring false and a 3–5 second window. For ont false, the production tag, recurring true and a window of TimeUnit.HOURS.toSeconds(8) to toSeconds(12). In both cases it should check FOREVER lifetime, replace-current, the exponential retry strategy, the any-network constraint, and extras carrying kudc and kilmt from onnw and oc. A second test could make schedule throw and check that scheduleRefresh still returns and reports the exception.